The REST request code uses unclear short method names, such as `map.b(...)` and `gson.b(...)`, where it builds the form parameters for the user, event and campaign posts. These calls don't line up with the Spring `LinkedMultiValueMap` or Gson APIs the class depends on, so it's hard to read. The posts should call those library methods by their real names. The behavior must stay the same.

Each of the three post methods in RestFetcher builds a `LinkedMultiValueMap` and serializes its payload with `Gson`. Both steps go through methods named only `b`. What they do is clear from context: the map call adds a form field under a key from `Defines`, and the gson call turns the infos object into JSON. The event and campaign posts also send `userKey` as its own field. I'll replace these with `map.add` and `gson.toJson`, the real library methods. I'm not adding any wrapper. A helper would hide the API again when the goal is to make it visible. The keys, the order of fields and the `postForString` calls stay exactly as they are.

This same kind of cleanup probably has to happen in RestUtils as well: its imports, header setters, timeout setter and `MediaType` constant all need the real Spring names so the module compiles as a whole. Other callers may also still need a look. A test should post each payload and check that the form holds the JSON under the expected key, plus `userKey` where it applies.